The sticker pages attach a grid spacing decoration whose name, SpaceItemDecoration3, tells a reader nothing about what it does or how it differs from any sibling decorations. I want it renamed to something descriptive so the sticker grid code is easier to read and maintain, with the same 2dp spacing as today.

In StickerAdapter, both the folder-backed sticker page and the "custom" page build a five-column GridLayoutManager, wrap the files in a StickerGridAdapter, and add RecyclerDecorations.SpaceItemDecoration3 with DisplayUtils.dpToPx(context, 2.0F) as the spacing. The numbered name is unclear. It is hard to tell from here whether it differs in behaviour from any other decorations in RecyclerDecorations, so a reader has to open that class to learn that it spaces grid items. I plan to rename the class to GridSpacingDecoration and keep its constructor and logic exactly as they are. That makes this a pure rename, and both call sites here keep passing the same 2dp value.

The class itself lives in RecyclerDecorations, so it has to be renamed there. I also need a project-wide search for any other users of SpaceItemDecoration3. I am not changing the layout behaviour, so there is nothing new for a test to assert. A quick visual check that both sticker tabs still show the same grid gaps is enough.